The profile "edit location" screen is out of step with the rest of the app. Its presenter still reads the signed-in user from the old contact model, builds its geocoding client from the user context's own Retrofit, and uses lifecycle, logging and view-callback calls that other presenters no longer use. Because of this, the screen cannot follow the same data or lifecycle path as the rest of the app.

It should load the user's stored location from the same user-profile data other screens use and register with the presenter lifecycle in the same way. Saving, province picking and locating should behave as they do today.

Today the presenter keeps a `selectedContact: Contact?`. It queries `Contact.querySingleContact(view.realm(), view.userContext().userId())`, turns the results into a Flowable, waits until they are loaded and hands them to `onContactQueried`. That method reacts to the first row only when its stored location differs from what was last shown. The reverse-geocoding `AmapService` is created lazily from `view.userContext().retrofit()`. The constructor calls `register()`. Several entry points, `queryContact`, `selectProvince`, `updateUserLocation` and `requestLocationPermission`, are marked `override`. A successful save ends in `view.onLocationUpdated()`.

The nearby presenters have already moved on. The stories presenter and the main page presenter call `bindLifecycle()` in `init`. They read contacts as `ChatUserProfile` through the query helpers in `ContactQueriesKt`. This screen still depends on `Contact` and on calls that do not fit that model, so I'm bringing it in line rather than keeping a second path alive for one screen.

For the lookup I'll use `ContactQueriesKt.findContactsByPublicIdList(ChatUserProfile.Companion, userId, realm, true)`. The Flowable chain, the `isLoaded` filter and `disposeOnDestroy(view)` stay as they are; only the element type changes to `RealmResults<ChatUserProfile>`. I'm not sure what the trailing boolean flag means, so I need to check that it returns the signed-in user's own row. If it filtered that row out, `firstOrNull()` would stay null and the screen would never fill in. The same goes for the user id: the helper matches on public id, so I have to confirm that `view.userContext().userId()` is the right key.

The geocoding service will come from the shared `AppRetrofit.instance` rather than the user context. The query call becomes `AmapService.HELPER.toLocation(geoPoint)`, which should produce the same "lng,lat" style string the old helper did. That is worth checking, because the response parsing that follows depends on it. `Logger2.withError` becomes `Logger2.error`, with the same messages.

The `override` modifiers go away, which means the contract interface has to stop declaring these four methods. Its fragment or view will call them on the presenter directly, and that needs a look. The view side also has to expose `finishEditing()` in place of `onLocationUpdated()`. I'll leave the rest of the save flow untouched: show loading, launch on the main scope, call `finishEditing` on success, call `showError(ErrorInfo(throwable = e))` on failure, and hide the loading indicator in `finally`. The permission flow's order of checks and its `InvalidStateException` message stay the same. The `autoUpdate` logic and the province-with-no-cities case in `selectProvince` are not part of this change either.

A test should cover these cases:
- A profile row for the signed-in user, once loaded, reaches `onContactQueried`, and a change to its location updates the view.
- Rows that are not yet loaded are ignored.
- A successful update calls `finishEditing` and hides the loading indicator.
- A failing update calls `showError` and also hides the loading indicator.
- A reverse geocode sends the location string built by the helper together with the configured key.